When a dynamic table shows its rows as cards, each card's tags come through as bare text, so any colour the form sets for a tag is lost and every tag looks the same. Tags should keep their colour (#RRGGBB) next to their text, so cards can show them as coloured labels the way the form intends. Also, when a card is tapped to open its row in the interaction screen, the row's widget data must reach that screen intact; it is gzipped before it goes into the intent extra, and handling that as text risks garbling it.

Today, in both places where the table widget builds a card for a row, the tags are collected as an ArrayList<String> from parentActivity.getTableCardTagsHolderValue, using the row's child views, the configured tags and headerArr. A string carries only the tag's text, so there is nowhere to put a colour. Separately, when a card is tapped, the data source is serialised with gson, passed through Utils.gzip, and the result is held as a String before being put in the intent under "INPUT_WIDGETS". Gzip output is binary, and turning it into a String probably does not round-trip cleanly.

For the tags I want a small model holding a title and a labelColor and to use ArrayList of it in both card-building paths. Inventing a parallel list of colours beside the existing string list would be fragile, since the two lists could drift out of step. I also import the model here. The provider of the tag values, getTableCardTagsHolderValue, has to return the new type; I need to check that method and whatever draws the tags on the card so they use the title as text and apply the colour. A missing or malformed colour should probably fall back to the default look rather than fail.

For the intent I change the local to byte[] and rely on Utils.gzip returning bytes; that helper, and the reader of "INPUT_WIDGETS" in InteractionActivity, need a look so the receiving side calls getByteArrayExtra and unzips from bytes. Both tap handlers in this widget do the same thing, so I change both identically; the "saveOffline" and "tableID" extras stay as they are. Any other caller of Utils.gzip that still expects a String also needs updating.

A test should check that a gzip of a JSON string, once unzipped, gives back exactly the same string, including non-ASCII text, and that a row whose tags carry colours yields models with the expected title and labelColor values. It is also worth confirming that a row with no tags still leaves the tag list null, as the guard on getTags() being non-null and non-empty already does.